The geometry functions used for chart drawings have almost no test coverage: only the text entity is checked. Parametric lines, circles, arcs and polylines, and how drawings interact with ordinary series functions, are untested, so a regression in how a drawing stores its points or solves a value could go unnoticed. I want the test class to pin down the expected behaviour of PARAMETRICLINE, CIRCLE, ARC, POLYLINE, REF and WIDTH applied to a drawing, and of TEXT anchored on a series. Then later changes to the drawing code can be made with confidence.

The test class covers TEXT but only in its fixed-position form. It checks the text, the font, and the stored domain index and value of its single point. None of the other drawing functions are exercised. Each drawing is an ObservableDataSet whose GeometryContext holds its points, so the useful checks are on the points the context holds, on what it solves, and on how general-purpose functions treat a drawing.

For PARAMETRICLINE I pick points that give simple numbers: (0, 1) to (4, 9). I expect the data set to hold the direction and origin as 4, 0, 8, 1. Solving at domain 2 should give 5 on y = 2x + 1. REF on the line at index 3 with bias 0 should give 7, because REF on a drawing solves the drawing rather than reading a stored datum. These values come out of floating-point arithmetic, so I use a 1e-6 tolerance.

For CIRCLE and ARC I check that the context is the specific CIRCLE.Context or ARC.Context type. The first point should be the centre and the second the handle, with exact equality because those values are stored, not computed. The ARC byte arguments 4 and 1 are passed through without asserting their meaning, which is unclear to me. Only the handle's domain index is checked for the arc. WIDTH on a circle from domain 10 to 14 should report 4, the domain distance between its two points; I call it through GEOMETRYFX.WIDTH.g_uniqueInstance. For POLYLINE I check that all three points survive: the data count is 3 and the last point is (3, 6).

TEXT also gets a series-anchored form. Given domain index 3 and the series 1 to 5, the point's value should be taken from the series at that index, which is 4. I add this next to the existing TEXT assertions rather than in a separate test. The existing context helper should be enough for all of these cases, and production code should not need to change unless one of these expectations fails. If one does, that points to a real defect to investigate, not a test to loosen.